Several identifiers across the login and related fragments are misspelled, for example a local named sharedPretreferences and a public method enbleLogin. That makes the code harder to read and search. They should be spelled correctly, with behaviour left unchanged.

In LoginFragment, intiView reads the saved user name from the "userInfo" preferences through a local called sharedPretreferences, and the public method enbleLogin re-enables the login button. Neither name affects behaviour, but the misspellings make searching and reading harder. The same kinds of typos appear in other fragments: Iocn, hight, Reponse, Editext, Topid and enbleRegister. I'm fixing them in one sweep rather than one by one, so the naming ends up consistent.

Renaming the local is self-contained. enbleLogin is public, so every caller has to move with it. LoginActivity calls it from parseLogin, and it calls registerFragment.enbleRegister in parseRegister and parseLogin, which means RegisterFragment's method gets renamed as well. I still need to search the project for any other reference to the old names, including reflection or XML onClick bindings, which probably don't exist. No behaviour changes, so a successful build is the main check. A quick test should confirm that parseLogin still re-enables the login button.